In the zh_TW message catalog (MaestroCat106_zh_TW), message 714, the Chinese heading for estimated daily CPU time in seconds, has no slot of its own. Its text is glued onto the end of entry 713. Looking up code 714 returns null, and code 713 returns its own format plus the 714 heading. Each code should return only its own message so reports print correctly.

Right now `entries[713]` holds "AWS21060713  %8.1d%n#" followed directly by "714" and the heading text. Slot 714 is never assigned. The header comment even lists 714 as one of the slots never assigned, so the merge looks like a lost line break between two entries, not a design choice. The result is that 713 prints both its numeric format and a heading it does not own. A caller asking for 714 gets null instead of the CPU-time title.

The fix is to cut the string at the "#" terminator that ends 713's format. That text becomes 713. The rest goes into `entries[714]` with the "AWS2106" prefix the other entries use, so it reads "AWS21060714" plus the padding and the Chinese text ending in "\n#". I also drop 714 from the comment's list of unassigned slots. Slots 5 and 20 to 49 stay listed. The array length of 6402 does not change, because 714 is well within bounds.

A test should check three things:
- 713 returns exactly its format string.
- 714 returns the heading, starting with "AWS21060714".
- 715 is untouched.

Other locale catalogs probably deserve a look for the same merge.